The live profile-update listener no longer matches the profile screen's data. The screen now shows country, address, phone and the phone-verification flags, but the listener still builds its update from the old name and phone fields. It should emit the same values the initial load produces, so rows stay correct when user data or phone verification changes.

Right now ListenPersonalUserUpdatesCommandHandler combines the user flow with the phone-changing verification flow. From them it builds PersonalEvent.UpdateUserData with firstAndLastName, phoneNumber, isPhoneVerified and isPhoneChanging. The event now takes country, address, phone, phoneVerificationRequired, phoneVerified and confirmationMethod, so these arguments no longer line up. The profile contract also now offers getUserCountryName instead of a name getter.

I'll make the listener mirror GetPersonalDataCommandHandler exactly. That means country from getUserCountryName, and phone kept only when verified and it parses. phoneVerificationRequired is the negation of isPhoneVerified, and phoneVerified is the phone-changing flag from the verification flow. If the two diverged, the first live update after loading would flip rows, because PersonalUpdate copies these fields straight into the content state. The address formatting and confirmation-method mapping stay as they are.

A test should cover an unverified user and a verified user. For the unverified user, phone should be null and phoneVerificationRequired true. For the verified user, phone should be the formatted number. In both cases phoneVerified should follow the flow.